An MMDImageView that is detached and then attached again, as happens when it is removed from its parent and added back, comes back with no picture. That view should show its image again. A view with fading edges enabled and no drawable should draw without crashing.

Today onDetachedFromWindow clears the image and background drawables and calls System.gc() so the bitmaps can be collected. It never calls super, and nothing restores the picture when the view comes back, so a re-attached view stays blank. onDraw also reads getDrawable().getIntrinsicWidth() whenever drawFadingEdges is set, so a view with no drawable probably throws a null pointer exception there. I keep the release on detach because it frees memory. I add a call to super, and I override onAttachedToWindow so that when the drawable is null and a control ct exists, ct.onStart() sets the picture again. Letting the control reload the picture seems better than holding on to the bitmap, which would defeat the release.

In onDraw I guard the fading-edge block with a null check on the drawable. A view without a control simply stays empty. A test should remove a logo from its parent and add it back at the same index, then assert that its drawable is non-null. It should also draw a fresh view that has fading edges on and no picture onto a small bitmap canvas without throwing.